The list widget updater, like the other widget code next to it, is hard to read and maintain. It calls helpers with short, unclear names for null checks, list building, string replacement, clamping and rounding. Its text calls pass opaque bitmask and trailing null arguments, and several config, intent and renderer accessors have names that don't say what they do. I want this code to read plainly, with every argument stated and every helper's purpose clear from its name. What the widget renders must not change at all: same layouts, rows, cells, colors, click targets and text.

Today updateWidget in CoinListWidgetUpdater loads the config, picks the RTL or LTR layout and sets the root click with request code -200. It then handles the no-config and no-markets cases, fills up to six cells, and sets per-cell clicks from -201 down to -206. The logic is sound, but it is hard to follow. Null checks go through o_2.h and o_2.g. Lists are built with u_2.e and u_2.q, and u_2.t0 is an indexed lookup. Placeholder substitution uses r_2.J, clamping uses de.h_2.p, rounding uses Zd.a_2.d, and the first chart point comes from n_2.V. The purpose of none of these is clear at the call site. Every text call goes through setText$default or setRuns$default with a trailing bitmask (128, 192 or 64) and a null, so a reader has to decode which parameters fall back to defaults.

My plan is to map each helper to the standard Kotlin function it stands for. Those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf and getOrNull, StringsKt.replace, RangesKt.coerceIn, MathKt.roundToInt and ArraysKt.first, plus Pair.getSecond in place of b(). I will also call setText and applyRuns directly with every argument written out. A masked call means "use the defaults", so I have to write those defaults out. In the 192-mask calls the bold flag was defaulted too, despite the false in its slot, and the direction slot was defaulted. I will pass WidgetTextRenderer.TextDirection.FIRST_STRONG, which is probably what the default resolves to. That is worth confirming in the renderer before I commit to it. In the same way, TextRun with 0.0f and mask 4 was using the default scale, probably 1f, so I will pass 1f explicitly. The alternative is to keep the masked overloads and only rename the helpers. That would leave magic numbers in every call, which is the readability problem I am trying to fix.

The clearer names have to hold across the project, not just in this file. The WidgetConfig members become WidgetConfigStore.loadConfig, getTitle, getEmpty, getUpdated, formatPickCoinsTitle and loadSelectedMarkets. WidgetUpdater gets openAppIntent and refreshIntent, and the renderer and repository singletons are reached through INSTANCE. SingleWidgetUpdater, CoinWidgetRenderer and WidgetUpdater use the same APIs, so they move in step. I still need to check every other caller of the old names.

The edge cases are about preserving behavior exactly. ArraysKt.first throws on an empty array, but chart is already nulled out when its length is under 2, so it only runs on two or more points. The replace call must stay case-sensitive, so ignoreCase is false. The 0.6f unit run and the leading space for Persian units stay as they are, and so does the dash run for a missing price. The row math is unchanged: the height minus 46, divided by 74, clamped between 1 and rowIds.length, and capped at half the market count rounded up. Cells beyond the list or below the visible rows keep visibility 4, so a lone last cell stays in its column. The abs check that rejects an infinite or NaN first point also stays.

Nothing here is meant to alter output, so the risk lies entirely in a default I mistranscribe. The TextDirection value and the TextRun scale are the two spots I most need to get right.

A test should pin the rendered RemoteViews for the known paths. With no config, the title and no-data message show and the refresh and updated views are hidden. An empty market list shows the empty message. Five markets at a 250 dp height should give two visible rows, with cells 4 and 5 at visibility 4. A missing price should show the dash and hide the change. The updated line should replace the time placeholder. The click request codes should stay -200 for the root and -201 minus the index for each cell.